The emoji picker code in the chat views uses misleading field names. The list that holds the emoji keys, like "[smile]", is called userNames in ChatView and memberNames in ChatViewSignalA. The static int that records the last picked emoji position is called sharedCounter in one view and sInstanceCount in the other. Anyone reading the click listeners is led to think they deal with users or instance counts. The names should say what the fields actually hold, and both chat views should use the same names.

In EmojiItemClickListener2, a tap on a face-grid item works out the index as chatView.currentFacePage * 20 + position. It stores that index in ChatView.sharedCounter and decodes the bitmap from the values of the emoji map. It then reads the matching key string from chatView.userNames, which is filled from getEmojiMap().keySet() in the ChatView constructor. That key goes into an ImageSpan covering the range from '[' to ']'. In the other branch it is inserted as plain text at the selection start. So the list holds emoji names and the counter is the last emoji index. Neither name says so. EmojiItemClickListener does the same thing with ChatViewSignalA's memberNames and sInstanceCount.

I am renaming rather than extracting a shared helper, so the behaviour stays the same. In ChatView I rename the field to emojiNames and the static to lastEmojiIndex, and I make ChatViewSignalA match. Every reference has to move with the rename. That covers both listeners and the code in both constructors that fills the lists. Because these fields are package-private or public static, I still need to search the project for any other readers of sharedCounter, sInstanceCount, userNames or memberNames. The index still depends on the emoji map's keySet order matching its values order. Renaming does not change that. A test should check that tapping a given grid position still inserts the same "[name]" text and span as before. It should also check that lastEmojiIndex equals page * 20 + position.